The main screen's category tabs (first, second, third) and the category list no longer line up with their updated binding layouts. The tab layout now names its icon view differently and exposes its "has something to show" state as a selected flag, and the category list adapter takes its data through a setter method rather than a property. The main activity still uses the old names, so it does not build. It needs to be brought in line so each tab again shows its themed icon, gets marked when its tab has pending passwords, and has the mark cleared when opened.

Today the base main activity observes three tab LiveData values: defaultTab, minusOneTab and minusTwoTab. For each value it resolves a theme attribute into a drawable and sets it on the tab binding's iconView. It then calls setHasPasswords with whether that tab's passwords list is non-empty. In the click handler, choosing a tab clears its passwords list, calls setHasPasswords(false) on the matching binding and launches the debug, flow or fault activity. The category list observer assigns the emitted list straight to categoryListAdapter.dataList. The tab layouts and the adapter have been reworked, so none of these names resolve any more.

The tab bindings now call the icon view categoryIcon and carry the state as a selected variable. I follow the naming the binding layer now uses. The sibling menu list binding, for example, already exposes setSelected and drives visibility from it, and the item list fragment already calls setDataList on its adapter and has moved to the plain name binding for its own binding field. A wrapper or alias that keeps the old setHasPasswords name is possible, but I'd rather use the generated setter directly. The meaning stays the same: a tab is "selected", meaning visually marked, exactly when its passwords list is non-empty, and it is unmarked when the user opens it. For the category list I call categoryListAdapter.setDataList(it), which is probably where the adapter now refreshes itself.

I keep every pairing between tab type, LiveData, binding and target activity exactly as it is. The second tab type still clears minusOneTab and unmarks categoryListThird, and the third tab type still clears minusTwoTab and unmarks categoryListSecond. This change is only about the binding API, and moving that wiring would change behaviour. Subclasses that override observeCategoryList or touch these bindings probably need the same renames, and those still need a look. I leave the activity's own bindingView field name alone.

A test should pin down three things. First, emitting a tab whose passwords list is non-empty sets that tab's binding to selected, and an empty list leaves it unselected. Second, the resolved theme icon ends up on categoryIcon. Third, clicking a tab type clears the matching passwords list, sets the paired binding's selected flag to false and starts the expected activity. It should also check that the category list adapter receives the emitted list through setDataList.